Saving the profile edit screen sends a location update even when the user never touched the location, because the saved value includes the district but the "unchanged" check does not. Also, when the user info reloads, the male/female radio button is forced back to the stored sex and overrides a choice the user already made on this screen. Only real edits should be uploaded, and the user's selection should stick.

On save, the location block compares location_tv against the placeholder string and against "province-city" built from UserHelper.userInfo. The displayed location probably has the area joined straight onto the city with no separator. So for any user with an area, the two strings never match, and presenter.updateLocation goes into uploads on every save. I'll build the expected string as province, a dash, then city and area run together, to match that display. One edge case: Kotlin string templates render a null field as the text "null". A user with no area would then get a string ending in "null" and would mismatch again. I need to confirm how location_tv is filled when area is missing; if it differs, I'll handle null separately.

In the load callback, the sex_2 branch sets rb_nan or rb_nv to checked unconditionally, which can undo a pick the user made before the callback ran. The activity seems to keep its own sex field, probably 1 for male and 2 for female. I'll set rb_nan checked unless that field is 2, and rb_nv unless it is 1. The qualified this@PersonUpdateUserInfoActivity is needed because inside userInfo?.run a bare `sex` would likely bind to the user info. The placeholder choice still follows sex_2. I should check the default value of the field and whether the radio listener writes it. A test should pin down: a save with an untouched location queues no location update, and a sex chosen before the reload stays checked.